In the Baidu push plugin, the arrival event code carries a stray trailing underscore. Nearby, the listener interface misspells "successTags", and the receiver's single-listener field has a plural name. These names read as mistakes and mislead anyone maintaining the push bridge. They should be tidied without changing behaviour or the codes the JS side receives.

The plugin defines its event type constants as 1 through 4, and the one for arrivals is spelled NOTIFICATION_ARRIVE_, unlike its siblings NOTIFICATION_CLICK, MESSAGE and ERROR. It is a private static constant, so renaming it only touches its declaration and the onNotificationArrived call site in this class. The value 1 handed to callback stays the same, so the JS side sees no difference. I keep the rename and leave the numbering and the surrounding try/catch error path untouched.

The same cleanup covers two neighbouring spots. BaiduMessageListener's onSetTags and onDelTags use "sucessTags". Java doesn't bind implementers to parameter names, so correcting it is source-compatible. In the receiver, bdMsgListeners holds exactly one listener, and its comment says the last registration wins, so the singular name fits. Every null check and dispatch needs updating consistently. A compile plus a quick check that arrival callbacks still report code 1 should cover it.